The static context field on VideoPlayerLayout and the resize percentage in AppGlobals have names that say nothing about what they hold. The same goes for several neighbouring globals and helpers. Anyone reading resize() or the control dialogs in LayoutOFVideoMM has to trace each name back to find out what it means. I'd like these renamed to describe their purpose, with behaviour left exactly as it is, so the video player code becomes readable and safer to change.

VideoPlayerLayout keeps a public static Context that every constructor overwrites before calling init(). Its Javadoc already says it is the context of the most recent view. LayoutOFVideoMM uses it to inflate its controls and to build the volume and brightness dialogs. resize() scales the fitted surface size by an AppGlobals int that defaults to 100. The surrounding Javadoc already calls it a percent, but the field's own name carries none of that meaning. I'll call the context field lastContext, because the point is that it is whichever view was constructed last. The percentage becomes screenSizePercent. I'm staying with a plain rename instead of turning the static into an instance field. The subclass and its dialogs depend on the current static, last-writer-wins behaviour, and changing that is a separate decision from making the names clear.

Since the fields are public static, every reference has to move at once or the build breaks. That covers LayoutOFVideoMM's inflater, AlertDialog, AudioManager and content-resolver calls, plus VideoPlayerTest's assertion that choosing item 2 leaves the percent at 50. While I'm in AppGlobals I'll also rename the other opaque fields by how they are used. The tool-mode int that Cadertasdn1 sets and Cadertasdk1 reads becomes videoToolMode. The remaining two become videoDuration and inputVideoFilePath, and netoonlines becomes isOnline. Their callers and MenuAndExitTest need updating as well, and I'll search the rest of the project for stragglers.

The resize arithmetic and the default of 100 must stay exactly as they are. The existing tests are the guard here. The surface width should be half the fitted width once the percent is 50, and the mode index should still be recorded for each tool button.